The report-element API has misleading names. getDetail actually returns a short one-line summary, and getSizes actually returns the unit indexes an element offers, not sizes. Several elements also keep a field called precision or width that really holds the unit a value was parsed in. Anyone reading or extending these elements is misled. Rename them so the names say what the code does. Behaviour must not change.

The abstract ReportElement declares getDetail and getSizes. Its own doc comment already describes getSizes as the unit indexes offered, with an empty array meaning no unit choice. WindGroup, PressureGroup, RunwayVisualRangeGroup and CeilingElement return arrays of unit indexes, and TrendGroup's comment speaks of "sizes." WeatherElement's getDetail joins the non-empty token slots, and describe delegates to it. I want getSummary and getUnitOptions on the base class and on every subclass. The backing static arrays become unitOptions, and precision, width and WindShearGroup's unit become sourceUnit, since those hold the unit passed to RuleFormatter.format as the source.

This is a pure rename, so every override has to follow the base class or compilation breaks. In WeatherElement, describe must call the renamed method. The callers in other files that use these methods, probably the settings or display code, still need a look. Comments that mention the old names, such as the one in PressureGroup, should be updated as well. WindShearGroup returns null from getUnitOptions rather than an empty array. I leave that alone here and note it. A test should check that describe and getSummary return the same text for a sample weather token, and that the unit-option arrays are unchanged.